The race canvas class has a lot of clutter that makes it hard to read and maintain. A self-reference field duplicates `this`. The paint routine computes values that are never used. Key handlers create throwaway local copies of `race` before setting each flag. Some key-code conditions test the same value twice. Several variables have misleading or cryptic names. I want this code tidied so it reads plainly while gameplay, key handling, key-name text and rendering behave exactly as they do now. Further changes to input and drawing are coming, and that work is risky while the code is this noisy.

The canvas keeps a public field `selfRef` that the constructor sets to `this`. Its only use is in the method that turns a key code into display text, which reaches `screens.lookupText` through `selfRef.screens`. That method already reads instance fields such as `keySelectCode` and `keyZeroCode` directly, so the indirection adds nothing. The whole body sits in a try/catch for Exception. If `screens` were ever unavailable, the direct access would fail the same way the `selfRef` path does today and be caught in the same place. Before I drop the field I still need to check that nothing else in the project reads `RaceCanvas.selfRef`. It is public, so it is worth one search.

The same method contains `code == 48 || code == keyZeroCode || code == 48`. The keypress menu logic has `keyCode != 0 && keyCode != 48 && keyCode != 48`. The repeated comparison is plain redundancy. Removing one copy leaves the boolean result unchanged for every input, so "Unassigned" and the remapping filter behave as before.

In the key press and release handlers, every branch does something like `final RaceScreen raceScreen3 = race; raceScreen3.leftPressed = true;`. The raceOverShown reset declares two aliases and chains the assignment through both. `race` is a field that nothing reassigns between the alias and the write, so writing `race.leftPressed` and similar directly is equivalent. The chained reset keeps its left-to-right order and still clears keyPressPending, keyReleasePending, the direction flags, hudVisible, firePressed and raceOverShown. I am not changing which flag each key sets. The right key, for example, still sets `hudVisible`. Any question about that mapping belongs in a separate change.

In the paint routine, `objectSmoothing` and the five-element `aGlitchFactClosing` array are computed and never read. On the branch that runs them, each frame allocates an array and makes several `FixedMath.parse` calls for nothing. I expect `FixedMath.parse` has no side effects, but I will confirm that before deleting the calls. `aOffsets`, `carSpacing` and `gridOffset` are used, so they stay. I am deleting the dead code, not moving it into static constants, because nothing consumes the values.

Two names mislead the reader. `grapChanger` is really the original screen Graphics that the routine blits the off-screen buffer onto when the device is not double buffered, so `screenGraphics` says what it is. In the menu-input case, `key0Pressed` holds the result of `MenuInput.handleInput("select")`, not anything to do with the zero key, so `entered` fits better. The blit condition `g != screenGraphics` and its `drawImage(buffer, 0, 0, 20)` keep their current meaning.

This is a pure cleanup, so tests should show that nothing changed. Key-name text for -1 through -5, 48, `keyZeroCode`, 0 and an unknown code should produce the same strings as today. Each mapped key's press and release should toggle the same RaceScreen flag. Pressing or releasing a key while raceOverShown is true should clear all the listed flags. When the device is not double buffered, the buffer should still be copied to the screen. The same tidying is happening in the RaceScreen, MenuScreen, TrackSegment and RaceCar files, so a quick play-through of a race and the menus should cover all of it together.